When the web layer in CaptainWebActivity detects a mocked location and asks the app to open the mock-location screen, nothing happens today. The captain should be taken to the permissions screen that explains mock locations. Otherwise the request is silently dropped and the captain gets no guidance.

Right now CaptainWebActivity overrides openMockLocationScreen() with an empty body. The web-support callback fires, and the activity ignores it. The app already has a native MandatoryPermissionsActivity for permission problems. The simplest fix is to launch that activity from this override with a boolean extra "location_mock" set to true, so it knows to show the mock-location case instead of its normal permission flow.

I still need to check how MandatoryPermissionsActivity reads that extra, because the key has to match exactly. I'm using startActivity, not finishing the web activity, so the captain comes back to the web page after leaving the permissions screen. If the callback fires more than once, several copies could stack up, so that's worth checking. A test should confirm that calling openMockLocationScreen starts MandatoryPermissionsActivity with location_mock set to true.